The auth view models use several differently packaged result types: IprResult from a common domain package, from app.auth, and from a result package. Their success and error variants are not named consistently either, with Success in some places and SuccessResult in others. Registration contact details and the other login flows should all handle one shared auth result type, so node processing reads the same everywhere.

Today RegistrationContactDetailsViewModel.processNode takes a block that returns IprResult from the common domain ipr model package. It shows the loading indicator before launching, emits NodeSuccess for IprResult.SuccessResult, and otherwise casts the result to IprResult.Error before mapping it through toValidationResult or a generic snackbar. The sibling view models are in the same state but import IprResult from different packages. UsernamePasswordLoginViewModel even matches on IprResult.Success rather than SuccessResult. The shared app.auth AuthResult, with SuccessResult and ErrorResult, should become the one type.

I'll swap the import, the block's return type, the SuccessResult branch and the error cast to AuthResult.ErrorResult. I'll leave the loading handling, forceError and the message-versus-no-message handling as they are. A null result still falls into the else branch and fails the cast, and I'm not changing that here. The same swap has to happen in RegPersonalDetails, EmailVerificationSent, DeviceProvisioning, UsernamePasswordLogin and ForgotPin, and probably in the use cases and the toValidationResult mappers that produce or accept these results, which still need a look. Tests should pin down that a success emits NodeSuccess with the returned node, and that an error with no message goes through toValidationResult and respects forceError.